The weight-goal presenter and its neighbours in the feedback and settings code no longer build against the current support library, RxJava and project layout. They call the local broadcast manager and the Rx subscription and callbacks through short, unclear names, and they import the toast helper from a package where it no longer lives. The measured-data repository and the measure mapper are also reached by names that do not match them. The code needs to compile with readable, real API names, while saving a goal weight and loading the latest weight record behave exactly as they do today.

Today `saveWeight` calls `setGoalWeight` and hands the result a `ProgressSubscriber<User>` through a method called `b`, with callbacks named `a_` and `a`. On success the `onSaved` helper updates `UserCache`, sends an "action_user_list_update" intent through `g.a(context).a(...)` and reloads the view. On failure it calls the superclass handler and shows a toast only for `UnknownException`. `loadWeightRecord` lists a user's data through `MeasuredDataRepository.ResistanceCache` and maps the first entry with `toModel`. It then looks up the scale by mac and model code and builds a `ChartGroup` only when a device is found.

The problem is that these names do not resolve to anything meaningful. I will use the real calls: `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, `subscribe`, `onNext` and `onError`. I will import `ToastUtil` from `other.toast` and reach the repository and mapper by their actual entry points. I rename in place and do not add a wrapper or adapter around the odd names. A shim would keep the unclear API alive, and the sibling code is moving to the same real names.

The renames must keep behaviour identical. The `@Override` annotations on `onNext` and `onError` matter here. If a name were wrong, a callback could silently stop firing, and the annotation turns that into a compile error. `onSaved` has no annotation and stays a plain helper called from `onNext`. The broadcast still goes out before `view.reload()`. `super.onError(e)` still runs before the `UnknownException` check. The empty-list guard and the null check on `deviceInfo` are unchanged.

The same migration is needed in `UpgradeReceiver`: its field type, register and unregister, `subscribe`, `onError`, `onNext` and the `ToastUtil` import. `UnitPresenter` needs the broadcast call changed too. I should search the project for any remaining `android.support.v4.b.g` imports or old `other.util.ToastUtil` references. Tests should pin down four things: a successful save updates the cache, sends exactly the "action_user_list_update" broadcast and reloads; an `UnknownException` toasts while other errors do not; an empty record list does nothing; a missing scale skips the chart.